Scheduled notifications never reach users once they close the app. Scenario messages, and anything else gated by the app's "killed" check, only post while some activity of the app is alive, so the work that should reach people who are not in the app waits instead. Also, tomorrow's forecast message is never scheduled. The scheduler only plans the five scenario messages. Closing the app should not stop notifications. Work should wait only when the system itself holds the app suspended. Tomorrow's forecast should be scheduled alongside the scenario messages and posted during its own hours.

Today `MainActivityHelper.isKilled` counts created activities: `onActivityCreated` increments a counter, `onActivityDestroyed` decrements it, and the app counts as killed whenever that counter is zero. A user who closes the app destroys every activity, so from then on the helper reports the app as killed. The notification workers probably consult this flag and hold back. The tests show the effect: both `aMessageIsPostedOnlyInsideItsHours` and `tappedExplorePushOpensMainActivityWithThePost` have to build a throwaway `ComponentActivity` before anything gets posted. The scenario test never runs the worker for real. It only calls `createTemplateNotification`.

The root problem is that "no activity alive" is treated as "killed", but a closed app still runs its WorkManager jobs. The state in which notifications really must wait is when the system suspends the package, for example when the user pauses the app or a device admin does. The system hides the app's notifications then anyway. So I will drop the counter and make `isKilled` report the package as suspended, through `packageManager.isPackageSuspended` on the app context. That check is only available from API 29, so on older versions the app is never considered killed. A null app context also reads as not killed. I keep `started` and `mainActivities`, because foreground and MainActivity state still rely on them. I rejected patching each worker to ignore the flag, because it would scatter the same fix and keep the misleading meaning.

For the forecast, `NotificationScheduler.scheduleScenarioNotifications` today enqueues five one-time scenario requests and nothing else. I will enqueue a `WeatherForecastNotificationWorker` request as unique work under its `NOTIFICATION_NAME`, with `ExistingWorkPolicy.REPLACE`. Repeated scheduling then leaves one forecast job rather than piling them up. It carries no delay, because the worker itself posts only inside its hours. The hours test shows that a run outside its range returns retry and posts nothing. The method's doc comment needs a sentence about this.

In the tests I will remove the `ComponentActivity` setup, since it was only there to satisfy the old check. Its import goes too. Both tests must then pass with no activity, which is exactly what should be proven. The scenario and forecast tests depend on the hour of day. So I need a way to make the device clock show a chosen hour without faking time in WorkManager. The workers read `Calendar`, so shifting the default `TimeZone` is enough. I compute an offset that puts the current instant at `hour`:00. I fold it into the range of plus or minus twelve hours so it stays a sensible zone, install it as a `SimpleTimeZone`, and restore the original zone in an `@After` method. Without the restore, later tests would inherit a shifted clock.

The scenario test keeps the rainy assertions on `createTemplateNotification`. For the clear-weather case it switches to a real run at 14:00 of `ScenarioNotificationWorker`, with no activity. It should succeed and post exactly one notification. Its title must not be a rainy one. The content intent's `PushResponse` title must start with "Scenario - ". I will take the rainy titles out of the long `runBlocking` block so the worker run happens outside it.

The forecast test, at 18:00, should call `scheduleAll` and idle the main looper. It then checks that the unique forecast work succeeded and that the single posted notification's text contains "Sunny.Possibly up to 23 degrees.". This probably also confirms that `scheduleAll` reaches the scenario scheduling path, which I should verify. What needs pinning down is that notifications post with no activity alive and that the scheduler alone gets tomorrow's forecast out.